The sale data flow still declares its query result as the custom ChangeDao wrapper. The paging sources around it now return plain RxJava Single values, so this method no longer matches what getSalesWithExtras() returns. It needs to line up again so the project compiles.

Right now createSaleFlow() stores the result of saleWithExtrasDataSource.getSalesWithExtras() in a ChangeDao local. It then builds a DispatchFunction and a ColumnMapping and wraps the result for the flow. Across the project, the sources that used to construct ChangeDao(callback, mapper, 1) are being moved to io.reactivex.Single, with SingleMap taking the callback and mapper. The source behind getSalesWithExtras() is probably one of them, so the ChangeDao local type will no longer fit. I only need to retype the local and swap the import for io.reactivex.Single. Everything else in createSaleFlow() stays the same, including how the two mappings are built and the comment saying each call builds fresh mapping objects.

The variable is probably handed to DatabaseSource or a similar class, and that class's constructor has to accept Single now. I still need to check that, the same way RemoteConfigValueCallable passes a Single into DatabaseSource. The raw Single type matches what the sibling files use. A compile pass should cover this change. A test should confirm that createSaleFlow() still produces a flow that emits the mapped sales, and that separate calls share no mapping state.